In the lambda class StoreOwner, the local variable that holds the ViewModelStore returned by the owner is called `storeOwner`, which reads as if it were the owner rather than the store. The name should describe the value it holds, so the code is not misread. Behaviour stays the same.

Right now `invoke` casts the producer's result to a ViewModelStoreOwner named `owner`, calls `getViewModelStore()` on it, and keeps the result in a local called `storeOwner`. It then checks that value for null against the message "ownerProducer().viewModelStore" and returns it. The class is also called StoreOwner, so having a second "owner" that is really a store is confusing. I'll rename the local to `store` and use that name in the null check and the return. This is part of a wider cleanup that replaces vague names like `a`, `it`, `v` and `set` with ones that say what they hold.

I'm leaving the class name, the field `ownerProducer` and the null-check message as they are. The message text may be relied on in logs or tests, and the class is probably referenced elsewhere, so renaming it would touch more files. Behaviour doesn't change: the cast still throws for a non-owner, and a null store still fails the check. A test only needs to confirm that the returned store is the owner's store.